Routes to the schedule listing and schedule details screens go nowhere today. The navigation handler ignores them, so tapping "My schedule" or a schedule entry does nothing. There is also no way to open the event agenda. These routes should open their screens in the activity, so that users can browse their schedule, see a meeting's details and view the agenda.

At present, ActivityNavigationHandler maps Screen.SCHEDULE_LISTING and Screen.SCHEDULE_DETAILS to Unit, so those routes are dropped. Only EDIT_EMAIL actually opens anything, through showDialog. Now that ScheduleListingFragment, ScheduleDetailsFragment and AgendaFragment exist, each route should go through the existing show helper with its fragment and the route's args. Screen.AGENDA needs its own branch, and I have to confirm that entry exists in the Screen enum, because the when probably has to stay exhaustive.

The listing's view model is built from a ListingArgs. A route that arrives without args would leave it with nothing, so I fall back to a default ListingArgs(), which means MY_SCHEDULE. Details and agenda pass route.args through unchanged. The details fragment probably expects its own args, and I still need to check how it handles null. Tests should cover three things: each of the three screens opens the matching fragment, a listing route without args still opens with MY_SCHEDULE, and the other screens remain no-ops.